When the approved-aircraft screen is opened with no aircraft record in its extras, the user can still choose update. On the update screen, tapping the photo should only show the "数据加载异常" toast. The app should not crash or misbehave. No test covers this case today.

The approved screen, AerocraftSuccessAuditedActivity, passes the aircraft it shows on to AerocraftUpdateActivity through the update button, tv_dclarat_success_audited_update. If that screen was started with an empty Bundle, no record goes along. The photo view on the update screen, img_aerocraft_update_zp, then probably reaches for fields of a record that is null. The wanted behaviour is a "数据加载异常" toast and nothing more. I still need to look at how the update activity reads its extras and guard the photo handler there, rather than adding a check in the approved screen. Other paths may also reach the update screen without a record, so the guard belongs where the record is used.

The test builds the approved activity with an Intent that carries an empty Bundle. It clicks update and follows to AerocraftUpdateActivity. It resets ShadowToast so an earlier toast cannot satisfy the check, taps the photo, and asserts that the latest toast is exactly "数据加载异常". I can only assert that toast: the shared helpers give me no direct way to pin "nothing else happens", such as no camera or picker being launched.